The rack placement dialog and the box occupancy dialog lose their drawing whenever only the drawing panel repaints, for example when it is scrolled. The grid and the bottle marks vanish and come back only when the whole dialog repaints. The occupancy view also always labels the first cell "R1S1" rather than the box's name. In the main window, after a bottle is edited, the list is rebuilt and its selection cleared, yet the placement menu item and button stay enabled with no bottle to place. Both drawings should stay visible, the box name should show, and placement should be offered only when a bottle is selected.

Today both CDlgUmisteni and CDlgObsazenost override the dialog's paint, call super.paint, and then run malujRegal. That method fetches pnlUmisteni.getGraphics() and draws straight onto it. When Swing repaints the panel alone, which is what happens on scroll, the dialog's paint is never called, so the drawing is wiped. The scroll listeners in the controllers call malujRegal directly. That draws once on a transient Graphics, and the next panel repaint erases it. The fix is to have the panel paint itself. I'll make pnlUmisteni an anonymous JPanel whose paintComponent calls super and then malujRegal(g) with the Graphics it receives. Then I drop the dialog paint overrides and change adjustmentValueChanged to call pnlUmisteni.repaint(). Keeping getGraphics and adding more repaint hooks would not fix it, because any repaint path I miss still erases the drawing.

While I'm in the occupancy drawing, the hard-coded "R1S1" label becomes m_oBunka.getJmeno(). In CNorvevik, the list selection handler enables jButUmisteni and jMenuUmisteni unconditionally. A rebuilt list clears the selection, the handler still runs, and placement stays enabled with no bottle. I'll gate both on iIndex > -1. I'll also correct the paste comment, since the dialog works on a new copy of the bottle.

The test paints each panel alone into a BufferedImage and checks that some pixel is pure black. Painting the panel by itself reproduces the scroll case. It does this for the placement dialog and for a new CDlgObsazenost on the same box. It then confirms an edit and clicks jMenuUmisteni. With the menu item now disabled, the click probably does nothing, so no dialog opens with no bottle selected.